UserDeviceRepository exposes its flows and suspend results as raw types. Callers such as FeatureStatusProvider, which combine the model-name and feature flows, get no compile-time type information and need unchecked casts. The repository should declare the element and result types it actually produces.

Today UserDeviceRepository returns a raw Flow from getUserModelNames and getAvailableDeviceFeatures. userHasDevice and getDevice take a raw Continuation. To Kotlin callers these look like Flow<*> or untyped results. That is probably why the combine in FeatureStatusProvider, which passes ::isAlertnessVisible, needs the types spelled out. The data comes from DeviceDao, which is getting the same parameterization. I can therefore declare Flow<List<String>> and Flow<AvailableUserDeviceFeatures> here, and they will match without casts.

For the suspend functions I follow the existing DeviceDao convention of Continuation<? super T>, giving Boolean for userHasDevice and UserDevice for getDevice. Kotlin still sees them as plain Java methods that take a continuation of those types, not as suspend functions. This only changes signatures and adds the imports for UserDevice, AvailableUserDeviceFeatures and List. I still need to check that the implementations of this interface and any mocks compile with the new types. A test should confirm that the combine in FeatureStatusProvider type-checks and emits the expected visibility.